The camera dewarp API's update calls for a composite and for the dewarp config are annotated with an unclear `n_2` annotation. That does not say which HTTP verb they send. Reviewers cannot tell the request method from the interface. The endpoints should state their HTTP method plainly, as standard Retrofit declarations do.

In `CameraDewarpApi`, `updateDewarpComposite` and `updateDewarpConfig` carry `@n_2` imported from `Dl.n_2`. The name is unclear, and the only hint is a doc comment in `CameraApi2` that calls it "the verb named by n_2". That file pairs it with `p_2` for image tuning and is being moved to `PATCH` and `PUT` in the same sweep. The new `IOPortsApi` also uses Retrofit's `@PATCH` for partial updates. So `n_2` means PATCH, and I'll replace it with `retrofit2.http.PATCH` and change the import. Paths and parameters stay the same, so the requests on the wire should not change.

The rest of the file's imports and any other annotations probably need a look to make sure nothing else still depends on `Dl`. The methods remain `@Nullable Object`, which is why `CameraViewportRepository` adds `!!` to its calls. A test should check that both update calls go out as PATCH to the same paths as before.